The payment path in BuyActivity, and similar spots in the balance-detail and home screens, pull items out of model lists through explicit casts such as ((BankCard) member.getBind_bank_card().get(0)). These casts clutter the calls, need extra imports, and hide the element type the lists already declare. Call sites should read the bank card number and bank name straight from the list element, with the same behaviour as today. The unused imports should go too.

In the two payment callbacks of BuyActivity, the code takes the first element of member.getBind_bank_card(), casts it to BankCard, and reads getBank_card() for sendApplyPaymentRequest and sendConfirmPaymentRequest, and getBank_name() for the Umeng "CONFIRM_PAY" event map. The casts only make sense if the list getters were once raw or loosely typed. If getBind_bank_card() returns a List of BankCard, the cast does nothing. I still need to confirm that signature in the Member model before relying on it. The same pattern shows up in BalanceDetailActivity with BalanceDetail and in HomeFragmentActivity with Item, so I'll clean those up together. Once the casts are gone, the BankCard, BalanceDetail and Item imports are unused and can be dropped.

Behaviour must not change. The code still always uses index 0, so an empty card list still fails exactly as before. The comment says callers must guarantee the list is non-empty, and I'm not adding a guard here. The confirm call should stay identical in arguments: order sn, card number, payMethod 1, null, paymentCode. A quick check is a build that compiles without warnings about the removed imports. I'd also check that a member with one bound card still sends the right card number and that the analytics event still gets "BANKCARD_PAY_" plus the bank name.